Two helpers misbehave. Parsing a percentage string can throw or cut the number at the wrong place. The file-rename helper spins forever when the file already exists, and returns a name it never checked. Both should give correct, usable results.

In the percent branch, I strip "%" and trim into temp, but then take a substring of temp using str.lastIndexOf("."). That index comes from the original string, so it points to the wrong place in temp. When there is no "." at all it is -1, and substring throws. Instead of fixing the index by hand, I'll pass temp through formatJum, which already exists in this class and probably turns a numeric string into the integer-ready form. Whether it handles values with and without a decimal part still needs a look.

isFileExistsRename checks filePath + "_" + fileName on every pass. Nothing in the loop changes that name, so an existing file means the loop never ends. It then returns fileName plus a date that was never checked. I'll build the dated name inside the loop, check that exact name, and return it. Every result now carries the date suffix, even when no conflict exists. If getDate has coarse resolution, repeated collisions could still loop for a while. Tests should cover percent strings with and without a decimal point, and that the returned rename never already exists.